The recipe base class and the mod's other source files (items, renderers, projectiles, menus, screens, block entities, blocks, recipe types) are formatted differently from each other. Some use @Override on every overriding method and blank lines between members, and the recipe base class has a class comment. I want all of these files in one compact style with none of that, so they read the same and future edits produce small, clean diffs. Behaviour must not change.

IngredientsRecipe is the shared base for the mod's recipes. It keeps an output list and a NonNullList of ingredients. Its codec reads the "output" and "ingredients" fields. matches checks that the input has at least as many slots as there are ingredients and that each ingredient tests true against the item at the same index. assemble and getResultItem return a copy of the first output, or EMPTY if the output list is empty. canCraftInDimensions always returns true. None of this logic needs to change. The work is only formatting: drop the @Override annotations, drop the blank lines between members, and drop the class comment that describes the JSON shape.

I could keep the annotations and instead add them wherever they are missing. But the goal is one compact style across every file that changes, so I remove them everywhere rather than mixing the two. The trade-off is real. Without @Override, the compiler no longer catches a signature that silently stops overriding after a Minecraft or NeoForge API change. That risk matters most for methods like matches, assemble, getSerializer, codec, streamCodec, renderBg and loadAdditional/saveAdditional. Losing the class comment also removes the only written note about the "ingredients"/"output" format, although the format itself stays exactly as it is.

The same treatment goes into the recipe subclasses, their Type and Serializer nested classes, and the item, entity, renderer, menu, screen, block and block-entity classes, probably along with more files. A check should confirm that the project still compiles. It should also confirm that an existing recipe JSON still decodes and round-trips through the stream codec, and that crafting with a matching input still produces the first output.